SendDisVideoActivity no longer compiles: MediaMetadataRetriever.release() now declares a checked IOException, and both video-frame helpers call it bare. The video thumbnail code should build again and behave as before, still returning the frame, even when releasing the retriever fails.

Both helpers build a MediaMetadataRetriever and set the data source. The first grabs the frame at time 0 (the start of the clip), calls release() and returns the bitmap. The second releases in a finally block. With the SDK we probably now compile against, release() declares IOException, so both bare calls are compile errors. A failed release is not a reason to lose the thumbnail, so I catch the IOException right at each call and print the stack trace.

Adding throws IOException to the helpers would push the problem onto every caller. I avoid try-with-resources because the retriever is likely only AutoCloseable on newer platform versions, and the app probably supports older ones. In the finally case, catching locally also keeps a release failure from replacing the return value. I still need to check that java.io.IOException is imported. The checks are that the activity compiles and that both helpers return the same bitmap as before.